The field that records which answer button the learner tapped is spelled `ClikcedButton` in WordTestActivity and in the other quiz activities, such as the idiom test, the grammar test and the level pages. The misspelling makes the code harder to read and harder to search. It also invites mistakes when someone later writes the correct spelling and expects it to refer to the same field. I want the field spelled properly everywhere it is declared and used. The quiz behaviour should stay exactly as it is now: the correct-answer highlight, the one-shot advance timer, and moving on to a new question.

In WordTestActivity, the field `ClikcedButton` is declared next to `TrueButton` and `FalseButton`. It carries the state of a single question. Each of the three `gword` click handlers first checks the tapped text against `trueanswer`. On a match it returns early if `ClikcedButton` is already non-null, so a second correct tap does nothing. Otherwise the gword1 handler sets `TrueButton`, each handler turns the tapped view green, each assigns `ClikcedButton`, and each cancels any existing timer. When a new question is loaded, `ClikcedButton` is set back to null. The timer task compares `ClikcedButton == TrueButton` to decide whether to call `PopulateNew()` or only reset the colours.

Nothing is functionally broken. The only problem is the name. A field that gates question advancement should be easy to find, and `ClikcedButton` is not what anyone types into a search. The existing comment, "TrueButton and ClikcedButton are set together", repeats the typo, so a search for the correct spelling misses the comments that explain the mechanism.

I'll rename it to `ClickedButton`. I considered also fixing the unusual capitalisation of these fields, but lower-camel names like `clickedButton` and `trueButton` would touch many more lines and mix a style change into a spelling fix. So I'll keep the upper-camel form that `TrueButton` and `FalseButton` already use and change only the spelling. I'll also leave the logic itself alone. It is tempting to move the `TrueButton` assignment into all three handlers, but that is a separate concern and does not belong in a rename.

The rename has to be complete in this file. That covers the declaration, the three null guards, the three assignments, the reset that happens while loading a question, the comparison in the timer task, and the comment. Java would refuse to compile if a use were missed, so partial misses can't slip through silently. What could slip through is a comment, so I'll update that one by hand. The same field exists under the same misspelling in IdiomTestActivity, GETestActivity, Level1Page2Activity and Level3Page2Activity, and probably other activities as well. Each of those is a separate class with its own field, so one class compiles even if another still has the old name. I'll still rename them all together so the spelling is consistent across the project, and grep for any `Clikced` that remains. While in GETestActivity, I'll also correct the local variable `messge` to `message`. It is another purely cosmetic fix, and the string values it holds stay the same.

The edge case I care about is that a rename must not change identity semantics. The comparison `ClickedButton == TrueButton` is a reference check. It keeps behaving the same way as long as every write and read goes to the same field, and only one field exists. Nothing is serialized or looked up reflectively by name, as far as I can tell. I should still confirm that no layout XML or reflection refers to the field name.

For testing, the regression worth pinning down is the behaviour that depends on this field. A correct tap should highlight the button green and schedule exactly one advance. A second correct tap before the advance fires should be ignored. After the timer fires, a new question should load and the clicked state should be cleared. A green build plus a manual pass through a word test would be enough.